When a move onto a card column is undone and then redone in the two-deck Freecell game, the redo animation starts the cards too low in their source column, especially for multi-card moves. The start should be the first moved card's real slot, as it is for the original move.

Right now the column branch of CardToList sets redoRectangle's top to cardMargin times before.size(). That count is right for a drag, where the moved cards have already been taken out of before. After an undo, though, they are back in before, so the offset is card.size() slots too deep. The free-cell branch is fine and I am leaving it alone.

I will subtract card.size() from before.size() when isUndo is set, so both paths give the slot of the first moved card. The homecell moves use before.contains(card.get(0)) instead, because there a double tap also leaves the card in place. For this list move, isUndo is the signal the code already carries, so I rely on it. The target-side comment about after.size() is separate and I will not touch it. The sibling Freecell and Spider CardToList classes need the same correction.

A test should check two things. After a drag of N cards with k cards left, the top should be column top plus k times cardMargin. After undoing the move, redoRectangle should come out with the same top.